The present-sending callback in the interaction screen names the present quantity `temp`, which says nothing about what the value is. The same vague name appears in the listener interface. Give the quantity a clear name in both places so the code reads correctly and is easier to maintain, with no change in behaviour.

In the `OnSendPresentnClick` callback of `PresentPopupwindow.OnSendPresentClickListener`, the quantity parameter is called `temp`. It is not temporary at all. The interface's own doc comment calls it "the quantity". In `InteractionFragment` it is passed to `mLiveLogic.sendPresent` and concatenated into the "送给老师…个" present message. Anyone reading the call has to go back to the interface to learn what `temp` holds. I will rename it to `number` in the interface declaration and in the anonymous implementation, keeping it `final` there because the inner `ResponseListener` captures it.

This is purely a rename. Parameter names are not part of the Java method signature, so other implementers of the interface still compile. Even so, they probably deserve a look and the same rename for consistency. Order, types and the message text stay the same, so no new test is needed. A check that sending N presents produces the "N个" message would still confirm that nothing changed.